Fragments look up their navigation controller through a mix of project-local helpers imported from several different packages, some calling findNavController and others getNavController or navController. Navigation-up and back-stack calls should all resolve the controller one consistent, standard way, so these helpers stop being a dependency.

In the feedback click listener, the PlaylistsFragment branch hides the keyboard, then gets a controller from app.navigation.NavigationHelper.findNavController(host) and calls navigateUp. The same pattern repeats across the code base, but the helper comes from different packages (app.navigation, navigation, navigation.fragment, navhost, i4) and has different method names. That makes it unclear which one is canonical. I plan to call androidx's NavHostFragment.findNavController directly, since the wrappers probably only forward to it, and adding yet another shared wrapper would only add one more indirection. I keep the keyboard hiding before navigateUp, as its comment asks.

The other call sites change the same way: the feedback and password actions, the sync dismiss action, the dialog listeners, the dashboard binding, and the popBackStack calls in the host and confirmation fragments. Afterwards I still need to check whether any of the old helper imports are left and whether those helpers are now unused. A test should check that each click or action still pops exactly one destination, and that popBackStack keeps its target, since inclusive stays false.